The reference collection list has three bugs. Titles are dimmed as read based on the favorite record's ID, not the referenced item's, so read state looks wrong. Removing an item so that exactly five remain wrongly shows "暂无数据". Long-pressing a row opens the removal dialog but also opens the detail page behind it. All three should behave correctly.

In the holder's bind, the title's read styling comes from ReadStatusStore.readReference(favoriteId). That is the favorite entry's own ID, but read status is probably recorded against the favorited content. I should pass bean.getFavoritableId() instead. Its use elsewhere still needs a look to confirm it is keyed that way. In the removal path, after dropping the row at its adapter position, the code treats itemCount == 5 the same as 0. It sets the empty state "暂无数据" and redraws everything, so a list with five real items looks empty. Only zero should trigger the empty state, and every other count should take the single-row removal path.

In the long-click handler, the code shows the KrDialog and then falls through to return false. That leaves the long press unconsumed, so the normal click also fires and opens the detail page. I'll return true right after showDialog and leave the final false for the other branch. Tests should pin three things: five remaining items still render as rows, zero shows the empty state, and a long press opens only the dialog.